Across the app, view lookups still cast each result of findViewById to its concrete type, for example the progress bar, toolbar and map view in MapActivity. These casts are redundant with the current generic findViewById, clutter the code and trigger lint warnings. Remove them so the code reads cleanly and the warnings go away.

In MapActivity, onCreate looks up progressBar with an explicit ProgressBar cast. The toolbar setup casts to Toolbar, and the map setup casts to ZoomableImageView before setting a decoded bitmap on it. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The compiler and lint probably flag them as redundant. Dropping each cast leaves the same type at every call site, because the declared type of the field or local decides what is inferred. I will not introduce view binding or cached lookups. That would be a much larger change, and the goal here is only to remove the noise.

The same cleanup applies across the project. I am doing FinalExamsActivity, RoomLookUpFragment and CalculateFeesActivity, including the view.findViewById calls inside ViewHolder and inflated views. One edge case: if a result were used directly instead of being assigned, removing its cast would change what it can call. Every site here assigns to a specifically typed target, so that does not apply. No new test is needed. A clean compile and the activity still showing its toolbar and map confirm nothing changed at runtime.